Today the route index test only proves that one of ARouter's own library services resolves after a manual register-and-init. It never checks that the app's generated route groups, such as the payment screens, reach the router as the app really starts it, and it never checks that a built route opens the annotated activity. A broken route index or startup path could still leave this test green while every navigation to a feature screen silently fails. The test should show that routes built through both of the project's router entry points open the expected activities and carry their extras, and it should still cover the library's own services.

The current test calls RouteIndex.register() and then ARouter.init on the Robolectric application. It asserts only that "/arouter/service/autowired" resolves to an AutowiredService. That service belongs to ARouter itself. So the test says nothing about whether feature modules' generated groups, for example payment's, are part of the index, and nothing about whether RouterModule, the real startup path, wires the index in. I want the test to start the router the way the app does, through new RouterModule().init(app), and then navigate to real feature routes.

Robolectric gives each test a fresh Application, but ARouter is a singleton that holds on to the Application it was first started with. Starting once and reusing it would leave later tests pointing at a stale app, and shadowOf(app).getNextStartedActivity() would then see nothing. So a @Before method destroys the existing instance and reinitializes it. On the very first start destroy probably throws InitException because nothing was started yet, and I catch and ignore that case. It is worth checking that RouterModule.init can safely be called again after a destroy.

There are two entry points, and I want to pin each one. RouterKt.buildFromPath with PaymentRouter.PAYMENT_PAGER_PATH plus a string extra under ARG_PAYMENT_EXTRAS should start PaymentActivity, with the extra passed through unchanged. That covers both component resolution and the postcard's bundle. RouterManager.getInstance().buildPostcard("/payment/pager_payment_fail") should start PaymentFailActivity. I use the literal path there, probably because PaymentRouter doesn't expose that path as a constant. I compare class names from the started intent's component rather than checking only that some intent was fired. The old assertion stays as its own test, so the library's built-in services still resolve without a dex scan.

The test now needs compile access to the payment module and to RouterManager in test scope. That likely means a test dependency on the payment feature from this library's build. That wiring needs a look, since without it the imports of PaymentRouter and the payment activities won't resolve.